The song list screens, starting with the Marian songs screen, are hard to read and maintain. The activity's base class, its action bar setup, the ad SDK start-up, the test-device configuration, the banner sizing and the ad view's pause, resume and destroy calls all go through short, unclear names such as d_2, a_2, s(), n_2, g_2 and i_2. Nobody can tell what a call does without tracing it. I want these screens to read in terms of the real activity, action bar and ads concepts, with the same behaviour as today.

Today CantosAMaria extends d_2. In onCreate it fetches an a_2 through s() and calls a() and b() on it. It starts the ads SDK with MobileAds.a and passes an n_2 built from the test device list and 1 to MobileAds.b. Inside the posted runnable it gets the display metrics through s0_2.b(display) and converts the container or screen width to dp. It then builds a g_2 through g_2.a, gets an f_2.a_2 builder from t0_2.e(adView, adSize), wraps it in an f_2 and calls adView.b with it. The lifecycle hooks treat adView as an i_2 and call c(), d() and a(). Each piece of this works, but none of it says what it is, so any change to the ad flow starts with guesswork.

The fix is to express every step with names that say what it means, and to keep the order and arguments unchanged. The base class becomes AppCompatActivity, and the action bar comes from getSupportActionBar() as an ActionBar. MobileAds.initialize replaces MobileAds.a, and MobileAds.setRequestConfiguration takes a RequestConfiguration with the same list and the same 1. The banner size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The lifecycle hooks call pause, resume and destroy directly on the AdView. One alternative is to keep the short names and add comments next to each call. That leaves the readability problem in place and repeats it in every song screen, so I am not doing it.

Two helper calls need more care than a rename. s0_2.b(display) returned the metrics for a display. I am replacing it with a fresh DisplayMetrics filled by display.getMetrics, which is probably what the helper did internally. The rest of the width computation stays as it is: the zero-width fallback to the screen width and the truncating int cast of pixels over density. t0_2.e(adView, adSize) returned a request builder and probably also set the size on the view. I am spelling that out as adView.setAdSize(adSize), followed by a new AdRequest.Builder passed to the AdRequest constructor and then adView.loadAd. If the helper did anything more, the banner could change, so I want to confirm what it did before trusting the replacement.

Some edge cases stay the same. The lifecycle hooks still null-check adView, because the posted runnable may not have run by the time onPause or onDestroy fires. getSupportActionBar() can return null if the theme has no action bar. The old s() had the same risk, and I am not adding a check here. The test-device list code, with its clear, the null check on asList and addAll, also stays as it is.

The same pattern appears in other screens, including CantosDeAmorYConvivencia, CantosDeSalida and the ListaPrincipal menu. Each of them needs the same imports swapped and the same calls renamed, or the project is left half-converted. The ads and appcompat packages must provide these types with the signatures I rely on, and that still needs a look. The same goes for every other activity that still extends d_2.

A test should pin down the behaviour that must not move. Opening the screen should show the home-as-up action bar. The request configuration should carry exactly the one test device id and the value 1. The banner width in dp should be the truncated container width over density when the container is laid out, and the screen width over density when it is not. It is also worth checking that pause, resume and destroy reach the ad view in the same order relative to the super calls as before: pause and destroy before super, resume after.